Calling loadAd on the rewarded ad wrapper more than once before the mediation SDK's config has arrived registers a separate config callback for each call, so one config arrival starts several loads. Calling destroy before the config arrives does not stop the pending load either. A second load on a loaded instance also leaves the earlier ad alive, where it can still call back. Reward verification goes through once per instance instead of once per load, so a reloaded ad is never verified. Each loadAd should start exactly one request, destroy should cancel a pending one, and every load should get its own verification.

Right now loadAd registers an anonymous lambda with GMMediationAdSdk.registerConfigCallback whenever configLoadSuccess() is false. Nothing keeps a reference to it, so neither destroy nor a later loadAd can unregister it. Two calls before the config arrives mean two loadRewardAd calls once it does, and destroying the instance doesn't stop a callback that is already registered. loadRewardAd replaces mRewardAd with a new GMRewardAd but never destroys the previous one, so that ad can still fire load or reward callbacks into the same adLoadCallback. isVerifying is set on the first verifyAd and never cleared. The comment there admits this: only the first call on an instance reaches the listener.

I'll follow the pattern the banner, interstitial and feed wrappers already use. The config callback goes in a field, mSettingConfigCallback, as a GMSettingConfigCallback. loadAd unregisters any earlier one before registering the new one, and destroy unregisters it before tearing down the ad. I'll also make the other wrappers unregister their previous callback on each loadAd, since they only clean up in destroy today. I could guard with a "pending" boolean instead, but replacing the callback is better because the latest adId and listener win. Keeping the callback object also gives destroy something concrete to unregister.

In loadRewardAd I'll reset isVerifying to false at the start, so each load gets one verification but duplicate reward/close events within that load are still dropped. Before constructing the new GMRewardAd I'll call mRewardAd?.destroy(), so only the newest ad can report back. The interstitial wrapper needs the same destroy-before-replace treatment for mInterstitialAd. destroy still sets mRewardAd to null, so a later showRewardAd takes the failure branch as before.

Tests should set configLoaded false, call loadAd twice on each wrapper, and check that only one "request" event per ad id comes out. A reward instance that loads and is destroyed before the config arrives should produce no request. A second test loads two ids back to back in preload mode. It should check that the ready callback fires once per wrapper and that only the second interstitial reports a return. The existing server-side verification test should keep passing with the per-load reset.